The bid-history-by-item screen is hard to read and maintain. Its default search date logic relies on meaningless variable names for the 18:00 cutoff and the current day. The values it sends to the bid history query are labelled as item and kind codes, but they are really the start and end of a serial range. The names should be renamed to say what they hold, consistent with the other broker screens, without changing behaviour.

Right now the default date is set from a time-of-day check. The current hour times 100 plus the minute is compared against an int named `into` that holds 1800. If the time is later, the parsed day, held in `ajdlsdl`, is formatted with two digits and used with the year and month. Otherwise a Calendar set to yesterday is used. The Korean comment explains the intent, but the names don't. I'll rename them to `cutoffTime` and `nowDay`. The strict greater-than comparison and the 1800 value stay exactly as they are, so exactly 18:00 still falls on the previous day. Renaming is better than inlining 1800 the way DistributionContractSheetM does. A named cutoff documents itself, and it is the smaller change here.

In the search routine, `ITEMCD = "00000"` and `KINDCD = "99999"` are passed positionally to `DI.getBrokerBidHistoryByItemM`. From the lowest/highest pattern they are probably a serial range, not item and kind filters. I'll call them `SERIALS` and `SERIALE` to match BrokerBidHistoryM, which gets the same treatment. I'm also aligning the related renames in BrokerSettlementM, DistributionContractSheetM and BrokerMushroomOrderP. Argument order and values don't change, so the query is the same. Whether the DI parameters really mean serial bounds is worth checking there. Nothing new needs testing beyond making sure the date default still flips at the same minute and the list still loads the same rows.